EditScheduleActivity no longer compiles against the reworked shared popup and utility code. The reminder popup used to take a plain PopupWindow.OnDismissListener through setDismissListener, and attachment uploads went through FileBytesUtils. Both APIs have moved, and CreateScheduleActivity has already been updated to match. The edit screen needs to build again and keep working as it does now. Closing the reminder popup should still run its cleanup, and attachments should still upload as Base64 "pic" entries with the "jpg" suffix.

Right now the activity calls clockPopup.setDismissListener with an anonymous PopupWindow.OnDismissListener. That anonymous listener's onDismiss handles the case where the activity is finishing. The activity also calls FileBytesUtils.encodeFileToBase64 for each attachment URI. The new CustomPopup builds its PopupWindow lazily and wires the window's own dismiss callback internally through PopupDismissCallback. Outside code now registers with setOnDismissListener, which takes an OnPopupDismissListener, so the old setter and the raw PopupWindow listener type no longer fit. I'm keeping the anonymous class and its onDismiss body exactly as they are. Only the setter name and the interface type change, so the finishing-activity guard inside keeps working. I'm not wrapping the PopupWindow through getPopupWindow().setOnDismissListener. That would replace the internal callback, and CustomPopup's own dismiss handling would stop running.

On the upload side, FileUtils.encodeFileToBase64 takes a path, so I'm passing getUri() as before. It returns null when the file can't be read, and JSONObject.put with a null value probably drops the "pic" key instead of failing. That path is worth checking. The PopupWindow import may now be unused; I'll look before removing it. A test should dismiss the reminder popup and confirm the dismiss body still runs. It should also check that an attachment's "pic" field is NO_WRAP Base64 of the file's bytes.